The `Thread` post model cannot be used cleanly with Android data binding. It implements an interface, holds its load state in a field type, and casts to an activity class whose names (`QQDDO`, `O00DQ`, `ODDQO`, `D0DDD`, `O00OQ`) are unclear. Its listener methods are called `QDDQO` and `QD0QD`, so nobody can tell what contract they fulfil. I want `Thread` to be a standard observable model, with `loadState` as a normal observable field and the click handler opening entries from the hosting `FragmentActivity`. That way binding layouts and callers can observe it, and readers can follow it. Behaviour must not change.

Right now `Thread` extends `BaseModel` and implements `QQDDO`, `Parcelable` and `Validatable`. It keeps a transient `listenerSet` of type `ODDQO`. The first call to the synchronized `QDDQO(D0DDD)` creates it lazily, and `QD0QD(D0DDD)` removes from it only if it exists. `notifyChanged` fires `listenerSet.QDDQO(this, 0, null)` when the set is non-null. `loadState` is an `O00DQ<Integer>` that starts at 2. `getTimeText` reads it through `QD0QD()` and returns an empty string unless the value is 2. The parcel constructor writes it through `QDDQO(int)`, and `writeToParcel` reads it back through `QD0QD()`. A click listener casts the view's context to `O00OQ` before calling `entry.jump`.

The problem is that none of these names says what it is. From the shapes alone, the interface has an add/remove callback pair, the registry has add/remove/notify, and the field has a get/set. That matches the data binding `Observable`, `PropertyChangeRegistry`, `OnPropertyChangedCallback` and `ObservableField`. The activity cast fits `FragmentActivity`, since `jump` is handed the view's context. I'll switch to those real types and method names: `addOnPropertyChangedCallback`, `removeOnPropertyChangedCallback`, `add`, `remove`, `notifyCallbacks`, `get`, `set`. That way the class honours a contract the binding library and other code actually know.

Extending `BaseObservable` would be the obvious shortcut, but `Thread` already extends `BaseModel`. So I keep implementing the interface by hand and keep the existing structure. The registry stays transient and lazily created, so objects that never get a listener pay nothing, and serialization skips it. Both callback methods and `notifyChanged` stay synchronized. Notification keeps property id 0 and a null payload, so observers still get one "everything changed" signal rather than per-field ids. I'm deliberately not making this a behavioural refactor.

Edge cases carry over unchanged. Removing a callback before any add is a no-op because the registry is still null, and the comment on the add method already says so. Calling `notifyChanged` with no listeners does nothing. `loadState` still defaults to 2, so `getTimeText` still returns the formatted time for a normally loaded thread and an empty string for any other state. `getTimeText` unboxes the `Integer` from `get()` into an int, just as it unboxed the old getter's result. The parcel path still writes and reads `loadState` as a plain int in the same position between `saveTime` and `uploadAuths`, so existing parcelled data stays compatible. The click handler still checks `entry != null` before jumping.

Anything else that calls the old names on a `Thread` or on its `loadState` has to move over too. That probably includes list adapters setting the load state, binding layouts referencing `loadState`, and code registering callbacks. I'll search the project for the old method names on these types rather than assume where they are. Any other caller passing an `O00OQ` into `jump` also needs a look so the activity type lines up.

A test should pin down several things. A parcel round trip must preserve `loadState` and the surrounding fields. Adding a callback and calling `notifyChanged` must invoke it exactly once with `this` as sender and property id 0. After removal, the callback must not fire again. Removing before any add must not throw. `getTimeText` must return an empty string when `loadState` is set to something other than 2.